In the semantics wizard page, the tree sorting of participants and their behaviours breaks when a UML class or behaviour has no name: comparing a null name fails. The tree should still sort by name and list unnamed elements first, so that incomplete models can still be browsed.

The viewer comparator's compare method casts both elements to Class (which holds for behaviours as well, since a Behavior is a Class in UML2) and calls getName().compareTo on the first element's name. UML2 leaves getName() null for unnamed elements. A null first name throws a NullPointerException. A null second name fails inside String.compareTo. Either way, sorting the tree aborts as soon as one unnamed participant or behaviour appears.

I could guard each side by hand, or map null to an empty string. Both approaches are clumsy, and the empty-string mapping would make an unnamed element indistinguishable from one named "". Comparator.nullsFirst wrapped around naturalOrder handles both null cases in one expression and puts unnamed elements at the top, which is what I want. I need to add the java.util.Comparator import and update the doc comment. A test should cover null versus named in both argument orders, returning negative and positive respectively, two nulls comparing equal, and ordinary names still sorting alphabetically.